The page that lists a job's expected source data files builds each name its own way and lowercases it. Deleting a source also lowercases the name it is given. Listed and deleted names should match the names the data files really have, so the status shown is right and deletes hit the right file.

Right now the source listing formats each expected file as the site UUID, a dot, the job version, then ".data.txt", and lowercases the whole string. deleteSource also lowercases whatever name the caller passes before it calls ApplicationProperties.getDataFile. That gives a second, private copy of the naming rule. If the files are written under names with uppercase characters, or under a different format, FileStatus reports them as missing and a delete quietly misses them. I want one place that decides a site's source data filename: ApplicationProperties.generateSourceDataFilename(job, site), with ".txt" appended here. Other code that writes or reads these files probably should call it too, and that needs a look.

deleteSource then takes the name exactly as given. The names the client has come from FileStatus.getFilename, which is file.getName(), so passing them back unchanged should match. Any caller that relied on the lowercasing needs checking. A test should list the sources for a job, check that each name equals the helper's output plus ".txt", then delete each listed name and confirm the file is gone.